The model entities, Key among them, mark their JSON fields with annotations from a package called com.google.a.a, with short names like a_2 and c(a=...). It is unclear what these are, and they do not read as Gson's own annotations. Field exposure and wire names for the server's snake_case JSON should be declared with Gson's standard public annotations. That keeps serialization readable and tied to the real library.

Right now Key marks its JSON-visible fields with @a_2 and renames several of them with @c(a="..."), for example accessKey to "access_key", expirationDate to "expiration_date" and pinCode to "pin_code". Both annotations are imported from com.google.a.a. What those names stand for is unclear, and whether Gson honours them at runtime depends on that package really being Gson's annotation set. The plain intent is "expose this field" and "use this JSON name", so I map a_2 to @Expose and c(a=...) to @SerializedName("..."), importing both from com.google.gson.annotations. The field set and every wire name stay exactly the same. The activities list carries no annotation today, and I leave it unannotated.

This is not a one-file fix. ConnectedLock, Activity, Bridge, User and Lock use the same pair, often fully qualified as com.google.a.a.a_2. They need the same swap, or the excludeFieldsWithoutExposeAnnotation behaviour would become inconsistent across nested objects like Key.lock and Key.user. Whatever builds the Gson instance probably still needs a look to confirm it filters on Expose. I leave the dbflow imports alone. A test should deserialize a sample key JSON with snake_case keys and nested lock and user objects, then check that every field is filled. It should also round-trip serialize and check that the names are unchanged.